Opening the media category page from an icon that has a link attached fails. The home's icons carry a link, and the icon is passed whole as an intent extra. Its link data does not come through serialization. Any CommonIconEntity with a link should cross to the category activity intact, with its data intact too, and a test should guard this.

Today the media test fetches the entrance icons from MediaApi and navigates to "/media/catedata" with the first icon as the serializable "mediaInfo" extra. The test then checks the tabs. Those entrance icons come without a link, so nothing stops a non-serializable field from riding along. LinkEntity is a plain class whose data is a Gson JsonObject, which is not Serializable. Once a link is set, writing the extra into the intent probably throws when the system parcels it. I change LinkEntity to implement Serializable and give it custom writeObject/readObject that store data as its JSON text and reparse it with JsonParser. This keeps data an untyped JsonObject, so every server key survives. The alternative, making data transient or turning it into a Map, would lose keys or change the API that callers use. A null data has to round-trip as null.

The test should set a link with type, page and data on the icon before navigating. Navigation alone does not show the extra survives, so the test should write the started activity's intent to a Parcel, read it back with Intent.CREATOR, and set the extras class loader. Then it asserts that getLink().getData() prints exactly {"id":"1"}.